In MediaScreensTest, the helper that waits for a media screen to open can hang or time out. It waits for the video thumbnail image to get a drawable, and that sometimes never arrives under Robolectric. The test should reliably see the picture once it has been fetched.

The `opened(title)` helper first waits until the shown `PrototypeFragment` has the right `tv_title`. It then polls `awaitMain` until `img_video` has a non-null drawable. Picasso delivers a fetched bitmap to the main thread after a short delay rather than right away. Under Robolectric's paused main looper, that delayed message only runs when the clock moves forward. Merely polling the condition probably does not advance time, so the drawable may never be set and the wait stalls.

My plan is to advance the main looper a little on each poll, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, before checking the drawable. I'll add a comment saying that Picasso hands the picture on after a delay. This is the same thing a real device does as time passes. It is better than mocking Picasso or forcing synchronous loading, because the production path stays the same.

The step needs to be small so the wait still ends as soon as the image lands. I still need to check that `shadowOf`, `Looper` and `Duration` are imported in this file. The title wait and the returned views stay as they are.